In the category screen's tabbed pager, and in the category group tab activity as well, the list of tab fragments can drift out of sync with the fragments actually on screen after the host is recreated, for example after process death. Code that reaches a tab's fragment through that list then acts on a fragment that is never shown. The list should always hold the fragments that are really displayed.

Right now the pager adapter's getItem just returns mFragments.get(position). The fragment adapter only calls getItem when it cannot find an existing fragment for that position. After state restoration, the FragmentManager already holds restored instances, so the adapter hands back those instead. That leaves mFragments pointing at fresh, unattached fragments, and anything that uses the list to talk to the current tab, such as refreshing or passing data, probably misses the visible one. I want to check where mFragments is read after setup.

The fix I'm choosing is to override instantiateItem. I call super, cast the result to Fragment, and write it back into mFragments at that position, so the list tracks whatever the adapter really displays, whether it is restored or freshly created. Another option would be searching the FragmentManager by tag, but that depends on the adapter's internal tag format. This override uses the adapter's own decision instead. mFragments has to be mutable for set to work, which still needs a look. CategoryGroupTabActivity has the same adapter pattern and gets the same override. A test should recreate the activity and confirm that mFragments.get(i) is the fragment actually attached for tab i.